Settings state is split across two classes today: the `AppSettings` class, which holds the SharedPreferences-backed instance, and a parallel `AppSettings2` class, which holds the static runtime flags such as native-library status, word/sound/morphology base presence, and storage locations. Call sites in the dictionary loader, the base update checker and the base download screen all reach into `AppSettings2`. I want a single settings class that owns all of this state, and every caller should go through it. Having two near-identically named classes is confusing, and it invites the two to drift apart.

The dictionary loader consults `AppSettings2` throughout. On a native library load it records success or failure with `setNativeLoaded(true)` or `setNativeLoaded(false)`. When opening the engine, when deleting a broken base file, and when checking which base files exist, it reads `getStorageBase()`. In `checkFiles` it sets and reads back `setWordBase`/`isWordBase`, and in `setup` it calls `clearSoundFlag` and `setMorphBase`. In the branch that checks external storage state, it compares `getStorageBase()` against 1. None of that logic is wrong. The problem is only that the state lives in a second class whose name says nothing about how it differs from `AppSettings`.

I am folding the static fields and accessors into `AppSettings` under the same names. This covers `nativeLoaded`, `wordBase`, `soundBase`, `morphBase`, `soundFlag`, `storageBase`, `storageSound`, `storageMorph`, `rtlFlag`, `catalogFlag` and the rest. Once that is done, each caller only has to swap the class qualifier. I considered keeping `AppSettings2` as a thin forwarding shim, but it would preserve exactly the duplication I am trying to remove. A clean rename keeps the behaviour of the loader unchanged: the same conditions and the same storage index comparisons.

Other classes have to move with this. `BaseUpdateChecker.needsUpdate` reads the three storage getters. The `LoadBase` activity uses `isWordBase`, `isSoundBase`, `isCatalog`, `isRtl` and `isMorphBase`, and it imports the class explicitly, so that import has to change as well. Any other references to `AppSettings2` in the project still need a search before that class can be deleted. A test should check that after `setup()`, `AppSettings.isMorphBase()` is false exactly when both morphology ids are empty. It should also check that `checkFiles` stores its result so that `AppSettings.isWordBase()` returns it.